Errors while fetching the advertising ID are logged through an unclear helper that sits in a UI library's package namespace, which hides what the call does. These failures should be logged as Firebase Analytics events through the app's own utilities, with unchanged event names.

Right now, when `AdvertisingIdClient.getAdvertisingIdInfo` throws, three catch blocks handle it. They cover `GooglePlayServicesNotAvailableException`, `IOException` and `GooglePlayServicesRepairableException`. Each one calls `androidx.compose.ui.semantics.j.j(activity, "advertising_io_exce", null)`. The name is unclear and says nothing about analytics. I am routing every such call across the home listeners to the new `CommonUtil.logFirebaseEvent`. It gets `FirebaseAnalytics.getInstance(context)` and logs the event with the given bundle, and it returns early on a null context.

Here I keep the three catches separate rather than merging them. The event name "advertising_io_exce" and the null bundle stay exactly as they are. A null ID still skips saving. I use the fully qualified `com.valmerix.util.CommonUtil`, because this file probably does not import it. `activity` is non-null in this class, so the null-context guard does not matter here. A test should throw each of the three exceptions and check two things: one "advertising_io_exce" event is logged with a null bundle, and no ID is saved.